When the connected instrument disappears while the Tools tab is still running its "recording check" (the progress dialog that appears on opening the tab), the app does not show the normal communications error dialog. The background work finishes against a device that no longer exists. Users get no clear feedback, or the app may misbehave. Losing the instrument at that moment should produce the same communications error message the app shows for other connection failures. A regression test should cover the case.

Selecting navigation item 2 opens the Tools tab, which shows a ProgressDialog with the config_recording_check message and runs an AsyncTask to ask the instrument whether it is recording. The background step probably fetches the connected device from the repository built by ConnectedDeviceRepositoryFactory when it runs. If that device has become null by then, the task likely throws or returns a result the post-execute path does not handle, so the communications_error_message dialog never appears. The fix goes in the tab's check task: treat a missing device as a communication failure and route it to the same error dialog. I still need to read that code to see whether it dereferences the device directly or through a Communicator.

To reproduce the timing, I can't just null the device before opening the tab, because that is a different path. The check has to have started but not run yet. I'll use Robolectric's PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor so the background work queues and stays queued. Then I wait until the recording-check dialog is showing. Inside that wait, runAll() sits behind an "or" and returns a non-negative count, so it only drains earlier queued tasks and never ends the wait by itself. Once the dialog is up, I clear the connected device, run the queued work, and let the looper idle.

The test has to show that App.dialogMessage() equals communications_error_message. A test that only checks nothing crashed would not catch the real bug. One edge case: the device could also vanish before the dialog shows, but the pending-task path is the one I'm pinning down here.